The scrolling background no longer builds against the current libGDX scene2d API. Actor.draw now takes a Batch instead of a SpriteBatch, so this class's override no longer overrides anything. The background must compile and keep drawing its repeating tiles exactly as before.

ScrollingBackground extends Image and overrides draw(SpriteBatch, float parentAlpha). It tiles its texture region upward. It starts one tileHeight below the current Y plus scrollOffset and repeats copies until Y reaches 848. The scene2d Actor and Image in the libGDX we now target declare draw(Batch, float). With @Override, the old signature is a compile error rather than a silent non-override. The fix is to change the parameter type and the import to Batch. The tiling logic stays as it is. Downcasting the batch to SpriteBatch inside the method would not help, because the signature still has to match.

The body probably only calls batch.draw and reads colour, and Batch exposes both. That still needs a quick check for anything SpriteBatch-specific. The same signature change is needed across the other actors and groups, such as MapLayer, BlendGroup, HealthBar and LaserBullet, along with other renamed API calls. A test or manual run should confirm the background still scrolls and has no gap at the top edge near 848.